Broadcast action names, log tags, race states, payment method codes and preference keys are written as raw string and number literals wherever they are used. The "com.dradalin.driver.RACE_EDITED" broadcast is sent from the Firebase messaging service and matched in the race process screen, and each site spells it out separately. A typo on either side breaks delivery without any error. These values should each be defined in one place, so sender and receiver cannot drift apart.

In SFirebase, when a push message concerns the race that FTracker.id_carrera() reports as current, the service builds an Intent with the literal "com.dradalin.driver.RACE_EDITED", limits it to its own package, and broadcasts it. VProcess registers for the same literal in onResume and matches it again in a switch. That makes three copies of one string. I'll put the action in a shared Action class and have all three sites refer to Action.RACE_EDITED. Because a case label needs a compile-time constant, it has to be a static final String. The wire value stays the same, so the setPackage scoping and the receivers work as they did.

SFirebase's callbacks also write "ACS.SFirebase" inline in every Log.e call. Those calls can use the class's TAG instead, which SFirebase probably already defines; I still need to check that. In the same cleanup, VProcess should use RTracker.ACTION_LOCATION, the Race state and payment-method constants, and VProcess.TAG from DRaceNextWait. Api should use Pref.KEY_FRB_TOKEN and Util.getVersionCode() in place of the hardcoded 35. That last one does change the "v" value sent to the server, so it needs a check. A test should pin that a RACE_EDITED broadcast from the service still reaches VProcess and triggers updateRace.